If I open the memo notification detail screen and leave it before the server's notice-setting reply arrives, the app can break when that reply comes in, because it redraws a screen that is already gone. The server's value should still be saved to local preferences, even though the screen is no longer shown.

Right now, when the notice-setup response in DetailSettingFragment differs from the local value, it overwrites IS_MEMO_NOTIFICATION (and MEMO_NOTIFICATION_MODE in some cases). Then it always calls notificationToggle.setChecked and setupNotificationModes. If the user has already backed out, the fragment is detached, so redrawing those views is wrong and probably fails. I could drop the whole callback once the fragment is gone, or cancel the request in onDestroyView. But that would lose the server's value, and the preference is what the rest of the app reads. So I keep the preference writes unconditional and guard only the view updates with isAdded(). I also update the comment to say the redraw happens only while the screen is shown.

In the test, I set notice_setup to Y on the server and open row (1, 6). I go back as soon as detail_setting_layout exists, then wait until IS_MEMO_NOTIFICATION turns "true". Finally I settle the host so nothing runs later and fails.